The playlist manager misreports its state in three cases. A failed file read leaves the old status in place instead of showing a loading error. A cancelled expansion does not stop there. AudioService is told about the playlist it expanded from, not the new one. Listeners need the correct status and playlist.

When the loader reports cancelled or failed, the load returns the playlist without setting a status, so a failure looks like no error at all. Only a failure should record ERROR_LOADING. A cancel still returns without a status, because cancellation is reported elsewhere. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then sets didError and carries on. It probably runs into later status handling that can overwrite the cancel. Returning right away keeps the cancel status and sends a single broadcast. I need to check whether anything later still depends on didError being set on cancel.

On success, AudioService.onPlaylistExpanded gets refPlaylist, and the comment there admits it. It should get the expanded playlist. That call runs before the later null check on playlist, so I should confirm it cannot receive null there. The sibling managers need the same three fixes. Tests should cover: a failed read gives ERROR_LOADING, a cancel gives exactly one error broadcast with CANCELLED_EXPANDING kept, and the listener receives the expanded object.